Column headers in the table are shortened wrongly when the header text contains characters outside single-byte encodings, such as accented letters or CJK text. The width is computed from the platform-encoded bytes rather than from the actual characters. Headers then get trimmed too early or at the wrong spot, garbling the label, and are positioned off-centre. Width fitting and truncation should measure real characters so that non-ASCII column names display correctly. The sort button header renderer has the same problem and needs the same fix.

In CSHeaderRenderer, the header text is turned into a byte array with getBytes() and measured with metrics.bytesWidth. For a character that encodes to several bytes, each byte counts as its own glyph. The trimming loop then casts each byte to char and subtracts its charWidth, so the existing comment already admits this only matches single-byte text. The result is a textWidth that has nothing to do with what is actually drawn. The end index counts bytes, not characters, so wherever it is used to cut the returned string, the cut can land in the wrong place. Painting has the same defect, since it also measures getBytes() to place the text.

The simplest correct fix is to work on toCharArray() and use charsWidth and charWidth directly on chars. Then every measured unit is a UTF-16 char, which matches the string indices that end refers to. I am not switching to stringWidth because the trim loop still needs to work char by char. Surrogate pairs are still measured per char, which is an accepted limitation. The edge case where end drops to -1 and yields an empty result is unchanged. SortButtonRenderer has matching getText and paint logic, so it gets the same change. A test should use a narrow column with a multi-byte short text and check that the truncated result is a prefix of the characters that fits the width, and that ASCII behaviour does not change.